The size callback in ValueForwarder uses generic names like `o` and `intValue`. A reader has to work out that the argument is a packed size and that the masked value is a height. The names should say what the values mean, and behaviour must stay exactly the same.

`ValueForwarder.invoke` receives an object, turns it into a long with `ComposeBridges.packedIntSize`, and in both the `kind` 0 branch and the default branch keeps the low 32 bits and stores them in `heightState` via `setIntValue`. The existing comment already says that a packed 0x0000000500000007 yields 7. The parameter `o` and the local `intValue` tell the reader none of this. I plan to rename the parameter to `size` and the local to `height` in both branches, which matches what `heightState` receives.

This is a pure rename. The mask, the cast, the switch and the call to `heightState` stay exactly as they are. I am not merging the two identical branches, because that would change structure rather than names. Related call sites, such as the `onSizeChanged` handler in `CountdownsListContent`, get similar naming cleanups. Any test should still check that a packed 0x0000000500000007 stores 7 for both `kind` values.